The ProductActionsApi Retrofit interface declares every cart and wishlist call as returning an unclear one-letter type, io.reactivex.k. The same happens in the repository layer and in other API interfaces, some of which also carry one-letter Retrofit annotations and kotlin.p. Nobody reading the interface can tell what kind of stream a call produces or how to consume it. All six endpoints should declare RxJava's single-value type, so that signatures read plainly and line up with the repository and with the other network code.

Right now every method in ProductActionsApi returns io.reactivex.k wrapped around RemoteResponse or RemoteResponseV2. That covers addToCart, addToWishlist, multiRemoveFromCart, removeFromWishlist, removeFromCart and fetchWishlistByUrl. The name k says nothing. Each endpoint is a single POST that answers once, and the repository returns these results unchanged, so the name that fits is io.reactivex.Single. I'm making that the return type throughout and swapping the import.

I'm not considering Observable or Maybe. Nothing suggests these calls emit more than once, or that they finish without a value. Once the return type is Single, the Retrofit RxJava call adapter should be able to produce it, but that setup still needs a check. The paths, bodies and the @Url and @Path parameters stay exactly as they are, and so does the kotlin.Unit type inside removeFromWishlist. Only the outer wrapper changes.

This can't be done in this file alone. ProductActionsRepository and ProductActionsRepositoryImpl have to move to Single in the same step, or the forwarding calls won't compile. They also swap kotlin.p for kotlin.Unit on deleteProduct. ReviewApi, VipNetworkClient and probably other clients use the same k type and one-letter annotations such as f and o, which become GET and POST, so they get the same cleanup. Callers in ProductActionsViewModel and elsewhere probably subscribe without naming the type, but that still needs a look. A test should use a mock web server to check that each endpoint still hits its path with the same body, and that each call emits exactly one RemoteResponse and then completes.